The screen utility's accessor and dp-to-pixel conversion methods have cryptic one- or two-letter names. Call sites in the search result rows, the experience detail screen, the guide overlays, the personal description view and the tag aggregation screen use forms like `ScreenTools.bS().l(10)` and `ScreenTools.bS().a(12.5f)`. Nobody reading them can tell that they get the shared instance and convert dp values to pixels. I want these calls to use clear, self-describing names throughout the app. Margins, paddings and text sizes must stay exactly as they are now.

In the experience search row, the view sets a RecyclerView bottom margin with `ScreenTools.bS().l(10)`. The description's top padding uses `l(5)`. When an image is present, the left padding uses `a(12.5f)`, so the integer and float forms go through two differently named methods. The same opaque calls appear in the sibling answer row, the experience detail fragment, the guide utilities, the personal description view and the tag aggregation activity. The detail fragment also calls `MGSingleInstance.bI()` to get a Gson for serializing the image list. Why these methods carry such names is unclear. The point is that a reader has to open the utility class to learn that `l` and `a` both convert dp to pixels.

I am moving every caller to `ScreenTools.getInstance().dp2px(...)`, with the int and float arguments resolving to overloads of one name. I am not adding local helpers or wrapping the old names at each site. A single descriptive API on the utility class keeps the call sites uniform and lets `grep` find them. It only works if the old cryptic methods are not left in place as a second way to do the same thing. In this file the edit is mechanical across both branches of the image check, and the layout logic around the calls stays as it is.

The thing to confirm is that the `dp2px` overloads behave exactly as `l` and `a` did. Rounding or truncation of 12.5f in particular could shift a pixel. I also need to check that `getInstance()` returns the same shared object `bS()` did. The remaining callers in other files, and any references to `bI()`, still need a sweep so nothing keeps using the old names. A test should pin the pixel results for 5, 10 and 12.5 dp at a fixed density, so that the new overloads match the previous conversions.